The screener module no longer builds against the current shared utility code. The string helpers it relies on in StringUtils2 now go by names that say what they return when input is bad: empty string, or zero. The click-throttling extension on views has a new name too. ConvertUtil's Java callers also still go through Companion, which does not match how ConvertUtil is declared. The module needs to compile again with no change in behaviour. Unit scaling of min/max bounds, the "customize" flag and the exchange-code mapping must all give the same results as today.

In ConvertUtil, the quote-condition builder rescales min and max by the unit. It only does this when relatedAttr.unitVal is numeric and parses to a long greater than 1. It reads each bound as text, parses it to a double and divides by the parsed unitVal. A whole result is stored as the rounded long's text, otherwise the double's text. A bound that was empty stays "". Later, "customize" is only considered when min or max reads as numeric. The exchange helper turns a parsed int into an index into usOptions for type "P" or cnOptions for type "A". Every one of these steps goes through StringUtils2: isNumber, parseLong, parseDouble, toStr and parseInt.

Those helper names no longer match StringUtils2. The names it offers now carry their fallback: isNumeric, parseLongOrZero, parseDoubleOrZero, toStringOrEmpty and parseIntOrZero. So the fix here is to move each call to its new name, one for one. I can't leave the logic around the calls alone unless the new helpers behave the same on bad input. The names say a failed parse gives zero and a null gives an empty string. That is probably what the old helpers did, since nothing here guards against exceptions. I still need to confirm this in StringUtils2 itself before I rely on it.

I could instead add thin aliases under the old names, or a local wrapper in this module, and leave the call sites alone. I'd rather not. It would keep two vocabularies alive for the same helpers and hide the fallback semantics that the new names are meant to show. The rename is mechanical and limited to a handful of call sites.

The edge cases stay where they are. The check that unitVal is greater than 1 still runs before any division, so a non-numeric or zero unitVal never becomes a divisor. The emptiness test on each bound still uses the string form of the raw map value, so a null or empty bound still ends up as "". The whole-number test still compares the rounded long to the double. The exchange mapping does not become any more forgiving. A value that doesn't parse gives index 0 and so "", just as a zero fallback would. An index past the array's end behaves the same as before. That is not something I'm changing here.

Other code has to move with this. ConvertUtil is declared as a Kotlin object, so SelectionPlanManager's Java calls need to go through ConvertUtil.INSTANCE instead of Companion. That applies to getPickType, exchangeType2marketType and exchangeCodeOld2New. Adding @JvmStatic would be the other route, but INSTANCE keeps the Kotlin side unchanged. IndexFilterUI uses the renamed view-click extension, so its throttleClick calls become onMultiClick. It also gains a StockListBean import. I should search the rest of the module for any remaining old helper names or Companion references.

A test should pin down the conversion with the example in the comments. With unitVal "100000000", a min of "500000000" should become "5" and a max of "150000000" should become "1.5". An empty bound should stay "". A unitVal of "1" or non-numeric text should leave the bounds unscaled. For the exchange mapping, "P" with "1" should give "NASDAQ" and "A" with "2" should give "SZSE". Any other type should give "".